The profile-picture test in PersonalInfoActivityTest delivers the crop result to the same activity instance that started the gallery pick. On a real device, the system may destroy and rebuild the personal-info screen while the external crop app is in front, so the crop result often reaches a fresh instance. We don't cover that case. If the screen loses track of the pending crop when it is rebuilt, users would pick and crop a photo and see no upload or updated picture. The test should exercise that path and still expect the new picture to show.

Today the test opens PersonalInfoActivity through the `open` helper. It taps the profile image, chooses the gallery option in the dialog and hands back a green PNG as the pick result. It then writes the cropped file to the path taken from the crop intent's `MediaStore.EXTRA_OUTPUT` and feeds the crop result into the same `info` instance. Because one object lives through the whole flow, any state the activity keeps in fields between the two results carries over for free. That hides the case where the system recreates the screen while the crop app is showing.

To model recreation, I need a handle on the activity's lifecycle. The `open` helper only returns the activity, so I'll build it myself with `Robolectric.buildActivity(PersonalInfoActivity.class).setup()` and keep the `ActivityController`. The pick result still goes to the first instance, which I'll call `before`, because that instance launched the pick. After the cropped file is written, `screen.recreate().get()` gives the new instance, and the crop result goes to that one as `info`. The assertions that follow, reading `imageview_profile` after the upload's refresh, then run against the recreated screen, which is where a user would look. An inline comment will say why the recreation is there.

What this pins down is that the crop result, and the output file path it relies on, survive recreation, and that the upload and the picture refresh still happen. If the activity keeps the crop target only in a field, this test will probably fail. The activity would then need to save and restore that state, which still needs a look. The two new imports, `Robolectric` and `ActivityController`, are the only other edits needed in this file.